In the customer bookings screen, the two booking requests fail silently. If a response can't be parsed, or the request itself fails, the progress dialog just goes away and the screen keeps showing whatever it had before. The user gets no hint that anything went wrong. Both failure paths should show a visible error message with the underlying reason, so users and testers can tell a failure apart from an unchanged list.

Both request callbacks in this fragment behave the same way. `requestDidFinishOK` parses the JSON inside a try block whose catch is named `ignore` and is empty. `requestDidFailed` only calls `showProgressDialog(false)`. So a malformed response, or any exception raised while the adapter and visibility are being updated, leaves the old adapter and views in place with no feedback. The comment above the parsing also says errors are swallowed. The fix is to surface the failure without changing any other behaviour. In both catch blocks and both `requestDidFailed` methods I'll show a long Toast reading "Error inesperado: " followed by the exception message or `error_message`. Both callbacks get the same wording so the handling stays symmetric. I'll also update the comment so it says a parse error now shows the error.

I'm using `App.getInstance()` as the Toast context instead of the fragment's context. The callbacks are probably asynchronous and may fire after the fragment is detached, when `getActivity()` could be null. I'm deliberately not touching the case where "success" is false: it keeps only dismissing the dialog, because that is a server-side answer, not an error this change targets. One edge case is that `e.getMessage()` can be null, which would produce "Error inesperado: null". That is acceptable for now. A test should check that a malformed response and a failed request each produce the Toast, and that the previous adapter and visibility stay unchanged.